The JSON parsing code has small readability problems. The note on date-of-birth parsing says the value is read in the device's time zone, which seems not to match how the other dates are handled. The loops that copy quiz answers also hold each value in a temporary used only once. I want the comment corrected and the loops tidied, with no change in behaviour, so the code is easier to read and trust.

The date-of-birth block parses with the shared inputFormat. The comment above it says a valid value is read in the device zone "like the other dates". I believe inputFormat is set to UTC, so the comment is probably wrong and could mislead someone debugging off-by-a-day birthdays. I will confirm where inputFormat's time zone is configured before I reword it. The rest of the comment stays: a bare "yyyy-MM-dd" value fails to parse and leaves the date of birth null. I am only fixing the wording, not the parsing, and I will not change the format or add a fallback here.

In both answer loops, answersJSON.getString(j) goes into a local answer that is only used to fill answers[j]. I can assign it directly. getString still turns non-string entries into text, and a JSON null still becomes "null", so the nearby comment stays accurate. I am making the same kind of tidy-up elsewhere: inlining one-use locals and renaming urls to params in AsyncRESTCall. A test should check that parsed answer arrays, including a null entry, and date-of-birth results for full timestamps and bare dates come out the same before and after.